When a ride is uploaded, the wrong data is sent. The upload takes the first saved route from the stored list, not the ride the presenter was given. Every track point is also stamped with one fixed timestamp, so the real time of each point in the track file is lost. Uploads should carry the ride the user actually finished, with each point's own recorded time, so the server stores faithful ride history.

Right now the upload method reads page 1 (size 10) through `manager.readRouteInfoList(1, 10)` and builds the intent from `routeList.get(0)`. The `mTrackBean` passed in is ignored. If the list's first entry is not the current ride, another record's image and route paths go out. If the list is empty, `get(0)` throws. I will take the bean from `mTrackBean` directly. I'll leave the `routeList` read alone for now, though it probably becomes unused, and whether to drop it still needs a look. The image-path-then-route-path order of the extras stays as it is.

In the track parsing loop, a line is only used when `latlons.length == 5`. Fields 2 and 3 go through `Float.parseFloat`, but the time argument of `TrackRecord` is `Long.parseLong("1626693700")`, a constant. So field 4 is never read, even though it holds the time. I will parse `latlons[4].trim()` instead. The trim guards against trailing whitespace or a carriage return on the last field. A field that does not parse already lands in the surrounding catch. That means such a line is skipped in `listLocation` but still counted in `listPoints`, and the comments should now say that field 4 can cause this too. A test should check that an upload sends the given bean's paths, and that parsed records keep distinct per-line timestamps. It should also check that a line with a non-numeric time is dropped from `listLocation` without stopping the rest of the file.